Wearing a full set of uranium armour is supposed to keep its status effect topped up every tick. Instead the effect runs down as if applied once, and the armour's stored effect appears to wear out for everyone. A worn set should hold the effect at its full duration.

In UraniumArmorItem, each matching piece of armour increments damage and then hands entry.getValue() straight to living.method_6092. That value is the single effect instance kept in the armour's map. The entity keeps the instance it is given and ticks it down. So the armour's own template loses duration every tick, and it probably does so for every wearer sharing it. Reapplying therefore cannot refresh anything. The fix is to pass a fresh copy, new class_1293(entry.getValue()), on each application, so the template never changes. I prefer that to copying once when the map is built, because the entity would still own and drain that one copy. I'll add a short comment on why the copy is needed.

In FightTest, the covered-entity test should tick the entity 30 times and then assert that the class_1294.field_5917 effect still reports a duration of 20. A wearer shouldn't see that value drop. I'm also moving the kill-loop victims from (i, 64, -i) to (i + 1, 64, -i - 1). The first victim probably shouldn't sit at the origin, where it may overlap the attacker.